The fragments that extend HeaderBarFragment each call the base-class helpers under different names. InterviewFormFragment uses finishActivity, startTaskWithParams, showProgress, showMessage, onTaskError and onRejectReasonSelected. Other fragments use finishPage, setResultAndFinish, executeTask, runBackgroundTask, showToastRes and similar variants for the same operations. This drift makes the fragments hard to read and hard to keep compiling against a single base API. InterviewFormFragment, and the other fragments alongside it, should use one consistent set of lifecycle, task, dialog-callback and feedback method names. Behaviour stays the same: finishing, submitting, commenting and showing errors work as before.

InterviewFormFragment closes itself in three places with finishActivity: when the user is not logged in or the form parameters lack an interviewId, when TASK_INIT fails, and when the init result does not bind. It launches TASK_SUBMIT and TASK_COMMENT with startTaskWithParams and shows submit progress with showProgress. It reports server messages with showMessage. It handles failures by overriding onTaskError and receives the reject reason through onRejectReasonSelected. Sibling fragments such as RegisterSeekerFragment, SeekerFormFragment and JobFormFragment use yet other names for the same things. The base-class vocabulary is being unified into finish, startTask, showLoading, showToast, onRequestFailed, requestData, onTaskStart and onItemSelected, so this fragment has to follow.

The rename work is mechanical, but two spots need care. First, the submit branch of onTaskStart currently calls showProgress while the init branch already calls showLoading. Moving submit to showLoading(true) makes both branches identical. I still need to check that the loading indicator the base class shows is dismissed when submit completes or fails, the way progress was before. Second, showMessage(result.msg) becomes showToast(result.msg), so the string overload of showToast must exist alongside the resource-id overload this file already uses.

I could keep the old names as thin aliases in the base class. That would leave two vocabularies alive and let the drift creep back, so renaming at the call sites is cleaner. The override signatures matter most. If the base now declares onRequestFailed and onItemSelected and I keep the old names, @Override turns them into compile errors. Without @Override they would silently stop being called, and rejection or init-failure handling would vanish. The listener interface this fragment implements for the reject dialog probably needs the same rename, and that needs a look.

A test should pin down four behaviours. Rejecting with a reason sets interviewForm.rejectReason and starts TASK_SUBMIT with argument 2. A failed TASK_INIT closes the fragment. A failed submit shows msg_submit_failed. A submit result that does not lead to finishWithChangedResult and carries a message toasts that message text.